The render worker that draws decoded video frames, and MainFragmentCallback, reach into the lyrics frame renderer by names it does not have: a differently named shared lock, getters and setters for the source and destination rects and the cached layer bitmap, differently named drawing calls, and flags for "drawing video" and "render in progress". So that code cannot build against the renderer, and video-backed renders cannot be drawn. The renderer should answer to those names without changing how it draws.

Today the renderer exposes a static lock object, the dst and src rects, the shaderLayerBitmap field, and drawLogo, drawFrame and drawEmptyFrame. The worker and the callback expect other names: LOCK, getDstRect, getSrcRect, a cached-bitmap getter and setter, drawWatermark, drawThumbnail and drawBackground. They also expect an instance flag the worker sets while it draws video frames instead of pictures, and a static flag it clears when a render ends. I could rename the existing members instead, but the current names are probably still used by the renderer itself and by other callers, and renaming would ripple through code I have no reason to touch. Thin delegates that pass their arguments straight through, in the same order, keep both sets of callers working.

The one edge case that matters is the lock. LOCK has to be the very same object as lock, not a new Object. If it were a separate monitor, MainFragmentCallback and the code that synchronizes on lock would stop excluding each other, and rendering could race with updates. For the same reason, the cached-bitmap setter must write shaderLayerBitmap itself, not a copy. I will also shorten the comment on the fade alpha so it reads cleanly; the alpha expression stays as it is. A test should check that LOCK and lock are the same object, that the getters return the renderer's own rects and bitmap, that setting the cached bitmap changes what the renderer uses, and that each drawing delegate produces the same output as the method it wraps.